CryptoUtils implements a Sentry transport interface that appears under an unclear name, h_2, with a method b(). That hides what the contract is for. The class should implement the interface under its meaningful name, ITransportGate, with its connectivity check, isConnected, so readers and other callers understand it.

CryptoUtils implements h_2 from io.sentry.transport along with ValueSupplier. Its override b() returns true unconditionally, and the @Override comment repeats the unclear name. What this does in practice is act as a transport gate that always reports connectivity. So the fix is to import io.sentry.transport.ITransportGate, implement it, and rename b() to isConnected(). The body stays exactly the same and keeps returning true, so the gate still always reports a connection.

This is a rename, not a behavioural change. The interface declaration in io.sentry.transport has to carry the new name and method, and every other implementer or caller of h_2.b() probably needs updating in the same step. I still need to check where those are. ValueSupplier and the feature-flag method are untouched. A test should check that CryptoUtils.instance, viewed as an ITransportGate, returns true from isConnected(). Compilation then confirms that nothing still refers to h_2.